Several view models open the app's shared preferences by passing the bare number 0 as the mode. Readers can't tell what that means without looking it up. The calls should state the private mode by name, so the intent is obvious and consistent across the codebase.

In ThemeViewModel the constructor calls application.getSharedPreferences("com.vp.mob.app.batteryvoicealert", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The call site just hides that, while the very next check message string already mentions MODE_PRIVATE. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. The file name, mode and everything read afterwards stay as they are, so stored settings keep loading from the same file.

I'm not introducing a shared helper or a file-name constant. That would be a broader refactor, and the goal here is only readability at each call. The same substitution is needed in the other view models that repeat this call, some of them more than once in one constructor, such as FlashScreenViewModel, AlertSettingsViewModel and TemperatureViewModel. There is no behaviour change to pin down in a test. A build plus an existing check that the theme preference still loads would do.